Tapping yes in AlarmDialog (ClickHandler 2, J13) to remove a planned alarm has no view-model operation behind it. The planned alarm (its TMA row) and its detail alarms (TDA rows) should all be removed, and the system alarms scheduled for each detail should be cancelled first so nothing fires after deletion. The caller needs to be told when work begins and whether it succeeded, with the deleted id, or failed, with a readable message, on the main thread, so the dialog can react.

AlarmViewModel already reaches both DAOs through repository.mainAlarmRepository and repository.detailAlarmRepository. It already runs Rx work on io and delivers results on the main thread, and it tracks subscriptions in disposables. What it lacks is a delete for a whole plan. The order matters. The detail rows hold reqCodeAlarmStart and reqCodeAlarmEnd, so I have to read them with detailDao.findAlarmPlan(alarmId) before anything is deleted. Otherwise the AlarmManager entries are orphaned and still fire.

I give the listener LOADING right away. Then I load the details and, in flatMapCompletable, call alarms.AlarmHelper.cancel for both request codes of each row. For each row I chain the per-detail completable from detailDao, which is findAlarmSetting(detail.id). Its name is unclear for a delete, so I should check that it really removes the TDA row. Last comes mainDao.deleteActivity(alarmId). Chaining with andThen keeps the steps sequential, so the parent row goes only after every detail step completes. I reuse the existing DAO queries rather than adding a new cascade query. findAlarmPlan's result is cast to a Single of a raw List, hence the unchecked casts.

Edge cases: an empty detail list just deletes the parent. An error whose message is null still reaches the listener, as the text "null" via String.valueOf. Cancels run on the io thread before any deletion. A test should check the order of LOADING then SUCCESS(alarmId), that both codes are cancelled for every detail, that no TDA or TMA rows remain afterwards, and that a failing DAO yields ERROR with the message.